When KnSQL serialises its named and positional parameters into the XML text of a statement, it escapes each value by calling the XML-escaping helper in DB2XML. That ties KnSQL to DB2XML for what is only a general string utility. The XML output should stay the same, with the escaping coming from the general bean utility class instead.

The method that writes the `<sql>` XML walks the named parameters first. It then walks the positional ones from `orderlist`, which use their index as the name. For each value, an `InputStream` is first turned into text through `getStream`, and any exception there is swallowed. The value is then passed through `DB2XML.preserveXML` before it goes into the `value` attribute of a `<param>` element. Escaping is a generic string concern. Routing it through DB2XML couples this class to a database-to-XML converter only for that one helper. I want the helper to live in `BeanUtility` and be called from there.

Both call sites have to switch, because a single leftover reference would keep the dependency alive. I still need to check that `BeanUtility.preserveXML` exists, or add it with exactly the same escaping. I also need to check other callers of the DB2XML version. A test should build a statement with named and positional parameters whose values contain quotes, ampersands and angle brackets, including a stream value. It should then assert that the XML output is unchanged.